Logging in the downloads, cast, analytics and FCM code goes through a helper class, d.a.a_2, whose name and methods (b, c, e) are unclear. Every call site should log through Timber instead, so the messages are readable and reach the planted trees, such as the Crashlytics tree.

Today `cleanOrphanedAsset` logs its start with `d.a.a_2.b`, and `findAssetByRecordId` logs a caught lookup exception with `d.a.a_2.c(ex, ...)`. Nothing about these names tells a reader what level a message goes out at. `CrashlyticsTree` is moving to extend `Timber.Tree`, so anything that does not go through Timber probably never reaches it. I'm switching the call sites to fully qualified `timber.log.Timber` calls. That keeps the edit to a single line per call and needs no import changes in the other Java files. The Kotlin files and `FcmRegistrationIntentService` get an import swap instead.

The mapping has to keep each message at the level it was logged at before. `b` becomes `Timber.d`, `c` with a throwable becomes `Timber.e` with the throwable still attached, and `e` with a plain message becomes `Timber.e`. In `ConfigRepository`, `a_2.b(throwable)` becomes `Timber.d(throwable)`. It stays at debug rather than being raised to error. The format strings and arguments stay exactly as they are, and so does the control flow. A missing orphan still just returns null, and nothing escapes. A test should plant a recording tree and check the priority, the formatted message and the attached throwable for one debug call and one error call.